The weather lock-screen renderer still depends on the project's own coroutine-scope and helper types. The rest of the codebase is moving to the standard kotlinx coroutine types and to the renamed weather-model and collection helpers. As long as this renderer accepts the old scope type and calls the old accessor and helper names, the lock-screen code that builds it cannot hand over the same scope it passes to the clock renderer and the app picker. The renderer should take a standard coroutine scope and use the current weather-model accessors and collection utilities. The sky gradient and the colours it reports must stay exactly as they are.

The renderer keeps a `LaunchScope` field, and its constructor takes a `LaunchScope` along with the `StatusBarView` dispatcher and the `ItemLock`. Sibling classes that are migrating, such as `LockTimeRenderer` and `AppPickerPage`, now take `kotlinx.coroutines.CoroutineScope` instead. That means any caller building all three from one scope is blocked by this class. The fix is to change the field and the constructor parameter to `CoroutineScope` and import it. I won't keep an overload or an adapter for `LaunchScope`, because the aim is a single scope type across the lock-screen code. Callers that still pass a `LaunchScope` probably need updating too, and I still need to check them.

The colour computation reads the weather model through accessors that are being renamed. The sunrise call now takes a day index of 0 and the zone offset. The sunset call takes only the zone offset. `getTimeZoneOffset` becomes `getZoneOffset`, the condition's `getId` becomes `getCode`, and `getVariant` becomes `getIsDay`. These are renames only. The values feeding `dawnEnd = sunrise + 2700000L` and `duskStart = sunset - 2700000L`, the 45-minute margins, must mean exactly what they mean today. I need to make sure `getIsDay` returns the same int that `variant` held before, because the period selection depends on it. I also need to confirm that `getCode` is the same numeric condition id and not a different code space.

The colour lists are built with `ColorUtils.toList`, and that helper is moving into `CollectionUtil.toList`. The old `CollectionUtil.copyOf` call, which turns the list into the int array `ThemeLoader.createGradient` expects, becomes `CollectionUtil.toIntArray`. This is purely a name change. The palettes stay the same literal integers: the dawn and dusk sets for clear skies, the two shared sets for cloud below 0.71 and for heavier cloud, and the fallback blue set used when there is no weather.

A few edge cases need care. The thresholds mix a float literal (`0.31F`) with a double (`0.71`) when comparing `cloudPercent`. I'll leave those comparisons untouched so the behaviour doesn't shift at the boundaries. The gradient is built and `onColorsUpdated` fires only when `animator` is non-null, and that guard stays. The fallback branch still needs to give a three-colour list, so `createGradient` gets the same count as before.

Other code has to move along with this. Whatever constructs this renderer has to pass a `CoroutineScope`. `CollectionUtil` has to expose `toList` and `toIntArray`, and the weather model classes (`Forecast`, `Current`, the condition and location types) need the new accessor names. If nothing else uses `ColorUtils.toList` after this, the old helper can be removed later.

To test this, I'd feed fixed weather models covering dawn and dusk, each with cloud fractions below 0.31, between 0.31 and 0.71, and at or above 0.71. I'd check that the list passed to `onColorsUpdated` matches the literal integers exactly. I'd also check the no-weather fallback list, and confirm that a null `animator` means no shader is set and no callback fires. A compile-level check that the renderer accepts the same `CoroutineScope` given to `LockTimeRenderer` would cover the type change.